The add-invoice-item sheet still relies on an older host contract and on the old item click listener. Meanwhile the other invoice sheets are moving to shared, action-coded click handling. This sheet should follow the same scheme, so hosts implement one consistent item interface and submitting an item keeps working.

Right now AddInvoiceItemFragment casts its activity to AddInvoiceItemListener. It pre-fills the three inputs from `item`, with name in the first, quantity in the second and rate in the third. It wires the submit button to ItemClickListener(2, this, callback). The header, tax and interest sheets are being moved onto ActionClickListener with their own codes, 8, 9 and 7. Their hosts are being moved to renamed interfaces. This sheet should join that pattern rather than keep a one-off listener class. So I switch the host cast to InvoiceItemListener, whose updateItem takes the item and either the row index or null for a new row. I keep action code 2 and pass the same fragment and callback.

The cast still throws if the host does not implement the interface, so every host activity has to implement InvoiceItemListener instead of the old one. That still needs checking. ActionClickListener's code-2 branch probably reads this fragment's binding inputs. The other fragments had their bindings made non-private, so it is worth checking whether this one needs that too. A test should confirm that tapping submit calls updateItem with the entered values and the right index.